The international price screen keeps its filter state in the stone calculator view model under misleading names. The selected diamond shape sits in a field called caratLabel, and the minimum and maximum diamond size sit in fields called lowPrice and highPrice. Anyone reading the price activity or its handler would assume these hold a carat label and price bounds, when they actually hold a shape code like "BR" and carat size limits like 0.01–0.03. The fields should be named after what they hold, to match the bean's shape and diaMinSize. Behaviour must stay exactly the same.

Today InternationalPriceActivity seeds the view model in setViewModelValue with "BR", 0.01 and 0.03, plus "D" and "IF" for colour and clarity. It observes caratLabel with an InternationalPriceHandler, and it passes caratLabel and lowPrice, with fallbacks, into getInternationalPrice and into the PriceFilterPickerInit callback. The picker callback writes the chosen shape, minSize and maxSize back into caratLabel, lowPrice and highPrice. The handler then filters StoneCalculatorDbBean records by comparing bean.shape to caratLabel and bean.diaMinSize to lowPrice. The values are right. The names are wrong, and the comments repeat the wrong names.

I'm renaming the three LiveData fields in StoneCalculatorViewModel to shape, diaMinSize and diaMaxSize, so they match the bean properties they are compared against. I considered a lighter fix: keep the old fields and only add comments. That leaves the handler's filter reading as "shape equals caratLabel, diaMinSize equals lowPrice", which invites exactly the confusion I want to remove. A straight rename is cheap here and keeps the types the same: String for shape, Double for the two sizes.

Every reference has to move together. In the activity that means the observe call, the getInternationalPrice arguments with their "BR" and 0.01 fallbacks, the picker init arguments with their "" and 0.00 fallbacks, the callback assignments, and setViewModelValue. In the handler it means the comparison in the filter. The comments in the activity that name the fields need updating too: the one about values being stored before fetchPrices, and the one tying the "(0.01-0.03)" label to the seeded sizes. Other users of StoneCalculatorViewModel probably exist, for example a calculator screen, and they need a search so nothing still refers to lowPrice or highPrice. The compiler will catch any I miss.

The order stays the same. The observer is still registered before setViewModelValue, so it still receives the initial "BR", and the callback still stores values before fetchPrices reads them. A test should pin down that, after setup, shape is "BR", diaMinSize is 0.01 and diaMaxSize is 0.03. It should also check that the handler's filter keeps exactly the beans whose shape and diaMinSize match the selection, which is the same result as before.